When a step's tool is set to mm/inch but no unit has been chosen yet, starting to measure shows "No tool of type … is configured" and sends the user to Settings. Instead, the app should ask which unit to use for that tool and then continue.

Today the start check tests `!currentTool.isValid()` first when `sys` has multiple tools. It shows `no_tool_of_type_configured` and navigates to `SettingsActivity`. The unit prompt `selectMeasUnitMmInchAndRetry` sits further down and only runs when `currentTool.isValid()` is true. A tool still waiting for its mm/inch choice is probably reported as invalid, so it always hits the Settings branch, and the prompt can never be reached. I will leave the order of the checks alone. I will keep the Settings branch from firing for tools where `shouldSelectMeasUnitMmInch()` is true, and drop the `isValid()` condition from the unit branch. The check between the two branches still needs a look, because such a tool now passes through it before the prompt.

One edge case matters. A tool that is broken in some other way and also lacks a unit will now get the unit question first. Once a unit is picked and the view retries, it should still be sent to Settings. Tests should pin down three things. A tool whose unit is "mm_inch" opens a dialog naming the tool. Confirming without a choice toasts `please_select_measurement_unit` and keeps the dialog open. Choosing inch closes it and opens the custom fields. A tool with empty connectivity must still toast and open Settings.